The Google map car-location screen has misspelled identifiers. The private method that fetches the car's newest position is named getCarNewestLacation, and the local that holds the resolved address in the handler is named adrress. Sibling screens have the same kind of typos. Together they make the code harder to search and read. The misspellings should be corrected throughout, with behaviour left exactly as it is, so that names say what they mean and match each other across the location-related activities.

In this activity, getCarNewestLacation(boolean isShowDialog) asks WebUtils.getDeviceState for the latest device state, using map type "GOOGLE" and the handler. It is called in three places: the countdown branch when dateTime reaches 0, the click path when carStatusData is null, and onCreate with true. The handler's case 123 puts msg.obj into a local called adrress and appends it to the R.string.loaction label. The cause here is spelling only, not logic. I will rename the method to getCarNewestLocation, update all three call sites, and rename the local to address. The Baidu-based CarLocation activity has a private method with the same misspelled name, and it gets the same rename so both screens match. Other activities get matching renames in the same effort: HelpAct's getHelpCarLoaction, plus the Diloag, Privider, Befor and Curstom spellings in the history-trace screens.

I am deliberately leaving resource identifiers such as R.string.loaction and R.id.tv_loaction_history untouched. Renaming those means editing XML and string resources in every locale, and that is a wider change with its own risk. The method is private, so nothing outside the class can reference it by name. Still, a project-wide search for the old spelling is worth running, in case a reflection or string lookup exists. No behaviour changes. The check is that the project compiles and that the countdown refresh and the address display work as they did before.